The menu list adapter still imports in-house wrappers: a custom logger, an array provider under the app package, and the old name for the menu item type. The rest of the app is moving to Timber and to the shared util and protocol types. It should match so everything builds against the same dependencies and logs through one place.

The adapter logs through app.log.Logger. For example, when a PANDORA source sends an item whose name contains "iPod", it logs that the item was dropped and does not cache it. It also imports app.util.ArrayProvider and app.protocol.MenuItemInfo. Nearby code is moving from its own Logger wrappers to timber.log.Timber, so this file will be left pointing at types that are going away or being renamed. I'm changing the imports to timber.log.Timber, util.ArrayProvider and app.protocol.MenuItem, and calling Timber.d at the log site. Timber.d takes the same message-string form, so the message and the filtering logic stay as they are.

I still need to check whether the body refers to MenuItemInfo by name anywhere besides the import, such as fields, casts or handler message objects. If it does, those references have to use MenuItem too, or the file won't compile. I also need to confirm that util.ArrayProvider has the same API as the old one. A test should check that PANDORA "iPod" items are still skipped and that other items are still cached.